The steps ranking screen passes colors as bare integers. The WebView background is set to 0 and the line chart colors to -1, and a reader has to know the ARGB encoding to see that these mean transparent and white. The same literals turn up across other activities. They should read as named colors so the intent is obvious and harder to get wrong, with no change in how anything looks.

In StepsRankActivity, mWebView.setBackgroundColor(0) relies on 0 being a fully transparent ARGB int, and a comment has to explain that. HklibChartUtils.setOneLineChart(linechat, -1, -1, ...) relies on -1 being 0xFFFFFFFF, which is opaque white. That meaning is easy to misread, or to take for a "not set" sentinel. Color.TRANSPARENT is 0 and Color.WHITE is -1, so swapping in the android.graphics.Color constants changes nothing at runtime. The comment can shrink to just say why transparency is wanted.

I'm not adding local constants, because the framework already names these values. The same cleanup belongs in the other activities that pass -1 to setPageTitle or 0 to setBackgroundColor. It also fits related spots that use raw API levels or permission codes, so the whole set reads the same way. I need to add the Color import here. Probably nothing needs a new test. A quick visual check should still confirm the chart lines stay white and the page background still shows through the WebView.